Request codes passed to RequestInfo are bare integers such as 0 and 12, scattered across activities. Their meaning and uniqueness can't be checked from any one place. Every request and every callback comparison should refer to named shared codes, so the screens stay consistent and readable.

The registration screen builds `new RequestInfo(0)` for its `BOOK_REGISTER` call. The comment there says no callback checks the code, because this screen makes only that one request. Other screens also use 0 as their default. LoginActivity uses 12 for the SMS code, and RewardDetailsActivity compares codes against 0 and 20 in onSuccess. I want one constants holder in `com.bramerel.api`, next to Apis, with a default code and a get-code code. Each call site then imports it and uses the name instead of the literal. The default keeps the value 0 and GETCODE keeps 12, so nothing changes on the wire or in any callback branch.

Here the only change is the import and replacing 0 with the default constant. The existing comment stays accurate, because this screen's callbacks still ignore the code. Elsewhere, the comparisons in onSuccess need the same names as the requests that feed them. Otherwise a request and its check could drift apart. A test should confirm that each constant equals the literal it replaces, so that routing in onSuccess behaves as before.